The colour helpers in ColorUtil2, ColorUtil and DensityUtil are hard to read. Names like createTint, createColorStateList, createTintList, createArrowTint and dpToPx don't say which view state each colour maps to. Several differently named helpers probably build the same kind of list. I want the helpers consistently named by the state they cover, and every caller, including the accent colour dialog, updated so themed views look exactly as before.

In this dialog, the accent-colour check boxes and the "dialogSelectMessage" text get a two-colour state list from ColorUtil2.createTint. The normal colour is translucent black or white, chosen by isLightAccent, or the text colour. The second colour is the primary colour and is used when the view is selected. The recycler's spacing decoration uses DensityUtil.dpToPx for 8 dp. The trouble is naming. Elsewhere createTint and createArrowTint sit beside createColorStateList, and createColorStateList is the two-argument enabled/disabled variant, while createTintList takes three colours. From the names alone you can't tell which list you get. I'm renaming by state: createSelectedColorList for this normal/selected pair, createDisabledColorList for the enabled/disabled pair, and createColorStateList for the three-colour one. DensityUtil.dpToPx becomes dp2px.

Aliasing the old names would leave two vocabularies, so I'm updating call sites across the project. That includes ThemeViewApplier, EqualizerDrawables and WidgetTipsDialog. createColorStateList changes arity and meaning, so any leftover two-argument call must be checked. It must not compile against the wrong overload by accident. Behaviour must not change, so each renamed helper needs to keep its exact state ordering. A test should check that the selected-colour list returns the primary colour for state_selected and the normal colour otherwise, and that dp2px(8) matches the old conversion.